The settings screen hard-codes raw values that are hard to read and easy to get wrong. Snackbar durations are passed as the bare number 0, so a reader cannot tell how long each message stays up. The alarm broadcast actions are typed out as string literals in several places, and one of them, "alvatia.alarmboradcast.action.start", is misspelled. The screen should use the named duration and action values that its receiver and the rest of the app use. This is cleanup only: every message and every scheduled pause must behave exactly as it does today.

SettingFragment shows many CMSnackbar messages: the only-sound notice, mode-selection refusals, the scheduler description, the time-validation errors, the apply confirmation, the weekday failure and the volume-change notice. Every one of them passes 0 as the duration. It also builds alarm intents from the literals "alvatia.alarmboradcast.action.start" and "alvatia.alarmboradcast.action.stop". Those literals appear in four places: the direct start broadcast sent when the service should not start yet, the two setInexactRepeating calls through getPendingIntent, and the stop broadcast sent when "disable app" is unchecked.

The magic 0 is Snackbar.LENGTH_LONG in the support design library. Writing the constant changes nothing at runtime, and it makes the intent visible. It matches the cleanup in MainActivity, ViewPagerHandling and WhistleToStart, where -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. I need the android.support.design.widget.Snackbar import for this. I am not changing any durations. Messages that now read as long stay long, so users see no difference.

For the actions, I want one definition owned by AlarmBroadCastReceiver: ALARM_ACTION_START and ALARM_ACTION_STOP. That way the sender here and the receiver's own checks cannot drift apart. This follows the same move the receiver makes toward WhistleMonitoringService's ALARM_BROADCAST_ON_ACTION and ALARM_BROADCAST_OFF_ACTION. I considered a private constant in SettingFragment instead. It would still leave two copies of the string, one here and one in the receiver. The receiver is the natural owner, because it is the component that filters on these actions.

The main edge case is identity. A PendingIntent is matched partly by its action. Alarms that a user already scheduled were registered with the current spelling, including "alarmboradcast". If the constants corrected that typo, getPendingIntent would build a different intent. Re-scheduling would then fail to replace the old alarm, and cancelling would miss it, leaving the old start and stop alarms firing every day. So the constants must hold the exact current strings, typo included. The receiver's intent filter in the manifest probably declares these same strings too, and I still need to check that it matches. REQUEST_CODE_START_ALARM and REQUEST_CODE_END_ALARM stay as they are, so the start and stop PendingIntents remain distinct.

Other things need attention as well. The constants have to exist on AlarmBroadCastReceiver, and its onReceive comparisons should use them rather than their own literals. Any other sender of these actions in the project should switch over as well; I need to search for the literal to find them. The comments mentioning "whistlemonitoring.alarm.receiver.on" in the receiver can stay, but they describe the value rather than the code. Nothing about the scheduling logic itself changes. The validation order of missing times, then equal times, then stop before start is untouched, as are the inexact daily repeat and the check on shouldServiceStart.

A test should pin the constant values to the exact strings "alvatia.alarmboradcast.action.start" and "alvatia.alarmboradcast.action.stop". Then a future spelling fix would fail loudly instead of silently orphaning scheduled alarms. A second test could schedule a pause, rebuild the PendingIntent with the constant using FLAG_NO_CREATE, and assert that it finds the existing one. For the snackbars, asserting that LENGTH_LONG equals 0 documents that the change does not alter behaviour. Any UI check only needs to confirm that the messages still appear with the same text.